Every list adapter built on the shared binding adapter base gets its items and bindings as untyped values. Each subclass overrides a loosely typed bind hook and often just casts and forwards to its own typed method. Adapters should be able to state the item and binding types they bind, so that the base class knows them and the extra forwarding goes away.

Right now ImageHorizontalAdapter extends the raw BaseBindingAdapter and overrides onBindItem(Any?, BindingHolder, position, holder). That override casts the item to Images and the binding to ImageShowRecyclerLayoutBinding, then calls its own typed bindItem. Once the base class takes item and binding type parameters and its abstract hook is named bindItem, this class has to supply type arguments and override the new name. For this adapter I'm passing Any? and BindingHolder, the same types the hook already uses, and keeping the casts. Narrowing to Images would mean checking what setItems and the other callers pass, and the sibling image adapters also stay at Any?/BindingHolder.

The risk is overloading. The override and the typed helper now share the name bindItem. The forwarding call has to land on the Images/ImageShowRecyclerLayoutBinding overload and not on itself, and it should, because the casts make that overload more specific. A null or mistyped item still fails the cast as before.

Every other subclass needs the same switch, and anything that holds the base type, such as SubTaskRemoveAction, needs star projections. A test should bind an Images row, check the views fill in, and confirm there is no recursion.